Several Robolectric screen tests need a RecyclerView measured and laid out so that its rows are bound and can be inspected and clicked. Today only the category screen test can do this, through a private helper. The new tickets and here-and-now tests need the same thing, and it should live in one shared place.

Right now CategoryActivityTest keeps a private laidOut(View, int). It finds the RecyclerView by id, measures it with zero specs and lays it out at 480 by 2000. The tickets test and the here-and-now test need exactly this to get bound child rows. The here-and-now test even calls it repeatedly inside an await while departures arrive. Copying the helper into each test would let the copies drift apart, so I'm moving it into JourneyPlannerBackend as a public static, next to await. CategoryActivityTest then imports it statically and drops its private copy.

I'm also raising the height to 4000. The tickets list starts with whatever tickets are already in storage (the "before" count), and the test reaches for children at positions before and before+1. A taller layout makes it more likely that all rows, including earlier ones, are bound rather than recycled off-screen. The existing category test should behave the same with the larger height, but it still needs to be rerun to confirm.